The ability editor tab hardcodes every text colour as a raw signed decimal number, such as -7570592 for muted hints and -4018802 for labels. These values cannot be read at a glance, and they drift out of step with the shared palette the rest of the editor is meant to use. The other editor tabs repeat the same hex literals too. I want every colour in the ability tab, both in its layout and in its preview drawing, taken from the editor theme. A palette change should then reach every tab, and the intent of each colour should be clear from the code.

The ability tab builds its pane by pushing Text records and hint styles with literal ARGB integers written in signed decimal. Muted text, meaning the "none" hint, the "no action" note, step numbers, the "no tuning" note, chip descriptions, the no-match line, every edit-box hint and the preview's "no abilities" line, uses -7570592. Field labels ("when", "where", tuning labels) and the preview's ability lines use -4018802. The section header uses -1002886. The phrase that describes an ability under the tuning row uses -7358101. The sibling tabs write the same roles as hex, such as 0xFF8C7B60 and 0xFFC2AD8E. So one colour exists in two spellings across files, and nothing connects them.

The real problem is that no single source of truth exists. The tab already calls Theme.section and other tabs call Theme.panel, so the theme class is the obvious home for the palette. Working the arithmetic through, -7570592 is 0xFF8C7B60, -4018802 is 0xFFC2AD8E, and -1002886 is 0xFFF0B27A. Those match the muted, dim and accent hex literals the other tabs use, so mapping them to Theme.TEXT_MUTE, Theme.TEXT_DIM and Theme.ACCENT_HI keeps the roles consistent. -7358101 is 0xFF8FB96B, a green used for the "what this ability does" summary. I map it to Theme.GOOD. I should still check that the Theme constants hold exactly these values, so that the swap does not shift any colour on screen.

I could instead add private static final fields at the top of AbilityTab. That would fix readability here but would leave the duplication between tabs, which is half the complaint. Routing everything through Theme means a palette tweak touches one place. The same goes for the other tabs: StatsTab, AppearanceTab and TooltipTab get the same treatment. That includes TooltipTab's panel fills and line colour, which become Theme.BG_3, Theme.BG_1 and Theme.LINE, and its handle bars and drop marker.

There are a few things to watch. Component hint styles call s.withColor(int) with these values. Swapping in an int constant keeps the same overload, so the hints behave the same as long as the constants are plain ints. The Text records keep their shadow flag and width arguments unchanged. Only the colour argument moves, so layout and wrapping stay exactly as they are. The header still passes true and contentWidth - 4, and the preview drawString calls keep their shadow true. I am not touching any positions, fit widths or the paneBottom bookkeeping.

Beyond this file, Theme must expose TEXT, TEXT_DIM, TEXT_MUTE, ACCENT_HI, GOOD, BG_1, BG_3 and LINE. Any of these that do not exist yet need adding there with values matching the literals being replaced. A search for remaining 0xFF-prefixed literals and negative colour decimals across the editor tabs would catch stragglers in the files not covered here.

A test should pin the numeric equality, not the look. It should assert that Theme.TEXT_MUTE equals 0xFF8C7B60, TEXT_DIM equals 0xFFC2AD8E, ACCENT_HI equals 0xFFF0B27A, and GOOD equals 0xFF8FB96B. Together with a quick visual check of the ability tab and preview, that shows the refactor is colour-neutral.